The audio mix observer calls helpers that are hard to read and maintain: a scheduler factory and null checks under single-letter names, and a PCM fetch routine on an unclear class under a deeply nested package, which is also imported elsewhere in the media code. Nobody can tell what these calls do without digging. The mixing behaviour should stay the same, but the observer should read clearly and depend only on the standard RxJava and Kotlin runtime checks plus a documented shared helper that returns the next 10 ms of PCM from a WAV buffer.

Today the constructor builds its single-threaded scheduler through `Schedulers.a(...)` and checks the result with `Intrinsics.b(...)`. The two mixing paths each set the WAV buffer's position to `mixSession.offset`, then take the next chunk of PCM through `j.h.a.d.f.n.t.b.X(buffer, format, channels, sampleRate)`. The message strings passed to the checks, "PcmUtil.fetch10MsData(…" and "Schedulers.from(Executor…", tell me what these calls are meant to be. Each path also ends in an else branch that calls `Intrinsics.j("data")` and then `throw null`. As written, none of this names its intent, and the fetch helper sits on a class whose purpose is unclear.

I will map each call to its readable equivalent. `Schedulers.from` builds the executor scheduler, `Intrinsics.checkNotNullExpressionValue` replaces the result checks, and I keep the existing messages. For the data fetch I want a real, named home rather than another wrapper around the unclear class. The shared `FormatUtils` object already collects static helpers, so I will add `fetch10MsData` there with `@JvmStatic`, which lets this Java file call it directly. The helper takes the smaller of one 10 ms frame (`sampleRate / 100 * channels * (format / 8)`) and `buffer.remaining()`. It slices from the current position, limits the slice to that size, and returns a `BufferChunk`. That chunk is flagged last when `position + size >= limit`. It does not move the source buffer's position, which matches how the callers work: they set the position from `mixSession.offset` before every fetch. I still need to check that the callers advance `offset` by the chunk size and not by a fixed frame, because the final chunk can be short.

In the else branches I plan to call `Intrinsics.checkNotNullParameter(byteBuffer, "data")`. This branch is probably only reached when the incoming data is null, so the call throws a null-pointer error naming "data", much as the old code did. The explicit `throw null` then becomes dead and can go. I should confirm the guarding condition before dropping it. If that branch could ever run with non-null data, the method would now return quietly instead of throwing.

Other files need matching work. `WavPublisher` imports the same unclear class for its dispose hook. It should switch to `subscriber.setDisposable(Disposables.fromAction(...))`, build `WavReader.Header` (the type this observer already reads), and use `readFourCc` for the chunk tags. Once no callers remain, the old import can go.

Tests should cover the new helper directly. A full 10 ms frame should come back at the computed byte size and not be flagged last. A buffer with less than one frame left should return only the remaining bytes and be flagged last. The source buffer's position should be unchanged after a fetch. For the observer, passing null data should throw with the "data" parameter name. A short WAV mixed to completion should produce the same output before and after the change, on both the matching-format path and the resampling path.